The sign-out error listener in the edit-account network callbacks is hard to read. It builds its log line and writes it through helpers with unclear one-letter names, and it refers to the sign-out flow state enum by a name that probably does not match the one the view model's setter takes. I want it readable and consistent with the other listeners, with the same behaviour on failure.

On a sign-out error, SignOutErrorListener prefixes the error message with "error ", builds a line from a thread prefix, " | ", "signOut", " : " and that message, and logs it. It then sets UNSUCCESSFULLY_SIGNED_OUT on the view model and does not retry. The string building and logging go through f.a.a.a.a.G, f.a.a.a.a.t and p.a.a.d.a, whose intent is unclear. I am switching to StringHelper.concatFive and StringHelper.currentThreadChecked for the line and Timber.d for logging. The enum reference becomes AuthenticationViewModel.EditProfileUpdateSignOutFlowState, which is probably the type setEditProfileUpdateSignOutFlowState expects; the current EditProfileSignOutFlowState name likely does not resolve.

I'm keeping the behaviour the same: same log text, no retry, same state value. The sibling listeners get the same treatment, including DeleteAccountErrorListener's matching enum rename, so the package stays uniform. I still need to confirm the view model declares the Update-prefixed enum. A test should check that an AylaError yields a debug log containing "signOut" and "error " plus the message, and that the view model receives UNSUCCESSFULLY_SIGNED_OUT exactly once.